When the main screen starts, the view model's activation should run through the same activation action the screen's first composition uses, so that start behaves exactly like that path. Today the start handler calls the view model directly. Stop handling and observer cleanup should stay as they are.

Right now the effect body in EffectLambdas registers a lifecycle observer that reacts to two events. On wo1.ON_START it calls viewModel.activate(true) directly. On wo1.ON_STOP it calls viewModel.activate(false). The start side therefore skips the bound ActivateAction that the first commit relies on. I'd rather route start through that action than keep a second, hand-written call that can drift from it.

I'll build the action once at the top of invoke(), bound to viewModel with the name "activate" and the signature "activate(Z)V". The observer lambda then captures it and calls b() on ON_START. Building it inside the lambda would make a new object on every event for no reason. I'm assuming b() ends up calling activate(true), but ActivateAction still needs a look to confirm that. The stop branch stays a plain activate(false), and I'll update the class comment to match.

A test should check three things. ON_START leads to activate(true) exactly once. ON_STOP still gives activate(false). Other events call nothing.